The image picker activity holds its layout binding under a generic name, DropDownListBinding3, that says nothing about the layout it binds, tx_activity_image_picker. Such names are hard to trace and easy to confuse. The binding type should be named for the layout it binds.

TXImagePickerActivity inflates R.layout.tx_activity_image_picker in isParamsValid through DataBindingUtil.setContentView. It casts the result to DropDownListBinding3 and stores it in a public field. The comment there says onCreate reads that field in setupRecyclerView. The class name is misleading, because nothing ties it to the image picker layout. The generated ImagePickerBinding extends that same base. Other classes have the same problem: CommentBinding3, BaseBinding2, RecyclerViewBinding2 and DropDownListBinding2 each name a binding for one specific layout.

The fix is to rename the base to TxActivityImagePickerBinding, which follows the usual pattern of layout name plus Binding. Then I update the import, the field type and the cast here, and have ImagePickerBinding extend the renamed class. Adding an alias or subclass would leave the confusing name in place, so a clean rename is better. The binding's view fields and the layout id stay the same. Any remaining references to the old name probably still need a search across the project. The check that matters is that the project compiles and that the picker still inflates and binds its recycler view.